In the Lapuda sickle class, a couple of parameter names are sloppy. The constructor's material argument is capitalised like a type name, ToolMaterial. The summon hook takes item2 when no other item is involved. Please give them clear, conventional names so the class reads like the rest of the cleaned-up code, without changing any behaviour.

The ItemToolSickleLapuda constructor names its material parameter ToolMaterial. That is the same word as the nested type Item.ToolMaterial it is declared with, and it looks like a class rather than a variable. onSummon calls its stack item2, which hints at a second item that does not exist. Both only confuse readers. Nearby code is getting similar tidying: an aromr parameter becomes armor, and offect becomes offset.

I rename them to material and item, and update the super calls to pass the new names. Nothing else changes. In particular, the parameter order, the findLivingBase call and the rest of onSummon stay the same. These are parameters, so no caller is affected. The local name item might clash with or shadow another name in onSummon's body. I still need to check the rest of that method. No new test is needed beyond the existing suite still compiling and passing.